Creating an SDK error in the error factory and the error mapper always takes the same four or five lines: get a fresh builder, then set domain, code and message one field at a time. This repeats in almost every method, so it is easy to forget a field or set it inconsistently. Errors should be built in one step from domain, code and message, with exactly the same results as today.

Today each method in ErrorFactory calls ErrorMapper.newErrorBuilder() and then assigns fields by hand. createLocationError and createDownloadError set domain LOCATION, a code and a message. createInternalError leaves the domain unset and uses code -1. ErrorMapper repeats the same pattern in toError, mapHttpError, fromException, routeError and others. Some of those never touch the code or domain at all, so they rely on the builder's defaults. I plan to add an overload of newErrorBuilder in ErrorMapper that takes domain, code and message, sets all three and returns the builder. It returns the builder rather than an SdkError because createDownloadError and mapHttpError still need to add extras ("CAUSE", "URL", "METHOD") before construction.

The risk is in the methods that relied on defaults. Passing null for the domain only matches today's behaviour if a fresh builder's domain is null, which the overload's comment says means the communication domain. Passing 0 as the code in mapNetworkError and noConnectionError only matches if the builder's code field starts at 0. I still need to check both defaults in SdkError.Builder. A test should confirm that each factory and mapper method still produces the same domain, code, message and extras, especially the defaulted cases, the internal error's -1, and fromException's 4012 for a JSONException.